The notification adapters in NewsAdapters call binding methods named f() and b(), which are unclear. They stand for getting a binding's root view and for flushing its pending bindings. Other classes, such as the report screen, have the same calls. Readers cannot tell what these calls do, and they may not match the standard data-binding API the rest of the project uses. The calls should use the documented names so the code is readable and keeps building against the binding classes. Row clicks, tags and same-frame updates must behave as they do now.

Two view holders in this file, PostPickedViewHolder and LikeViewHolder, attach click listeners through binding.f(). The following, event and unknown-content binders set the Notification as a tag with binding.f().setTag(...). In bindViewHolder, the header case and the NewsBinder case both call holder.getBinding().b(). The nearby comment makes the intent clear: that call flushes pending bindings so a recycled row shows the new notification in the same frame instead of the old data. So f() is really the binding's root view, and b() is executePendingBindings. The single-letter names hide that, and they may not resolve against the binding classes the rest of the code uses.

I am swapping each call for its standard ViewDataBinding name: getRoot() for f() and executePendingBindings() for b(). I am not adding wrapper helpers in BindingViewHolder, because the standard API already says what is meant, and callers elsewhere use these calls directly. The logic stays the same. Tags still go on the root view, and the follow button keeps its own tag. The header row still gets its bindings flushed even though it binds no item. The item lookup still offsets by showHeader.

The same pattern appears in BaseReportActivity, which also uses f() and b() on its option view holders. Its menu listener type is also moving to TextMenuOption.TextMenuOptionListener, so I am updating those call sites together. I should probably search the project for any other f() and b() calls on bindings. A test should pin down that tapping a root row still reaches its listener and that the tag on the root is the bound Notification. It should also check that a rebound recycled row shows the new content right away.